Several composables still declare their remembered state as MutableState, while other code already holds it as androidx.compose.runtime.c1_2, for example FadeGraphicsLayer's visibleState field. The declared and cast type should be the same everywhere, so the code compiles and state objects pass between classes without mismatched types.

In AppHelpers, expandedState comes from l.d(inputs, (ClickAction) initialValue, composerImpl, 48) and is cast to MutableState. Across the codebase the remembered-state type is moving to c1_2: FadeGraphicsLayer already keeps an androidx.compose.runtime.c1_2 field, and constructors such as AnchorCollectingCoroutine and MapViewUpdater are taking c1_2 parameters. If this local stays MutableState, it probably will not match wherever it gets passed. I could add a conversion at the call site, but that keeps two state types alive. The simpler fix is to declare and cast expandedState as c1_2 directly, which mirrors the change in GalleryScreensKt, DispatchingComposable and PreviewSamples.

Nothing else in this hunk changes: the remember call, its key and initializer, and the card modifier stay as they are. I still need to check that c1_2 is imported or resolvable in AppHelpers, since DispatchingComposable writes it fully qualified. I also need to confirm that whatever later reads or writes expandedState accepts c1_2. A test should check that the expanded toggle still works and keeps its value across recomposition.